When a user saves a picture from the picture viewer and the downloaded data is not actually an image, the app still shows "保存成功" even though nothing usable was saved. It should report "保存失败" so users are not told a failed save worked.

Right now PictureViewerDialog.saveImage calls FileDownloader.downloadImage in an AsyncTask, ignores the result, and always toasts "保存成功". Inside downloadImage the bitmap is decoded only after the output target exists: on API 29+ that is the MediaStore entry and its output stream, and below 29 it is the file. For data that is not an image, decodeStream returns null and compress throws. So a bad download can still leave an entry or file behind, and the dialog never learns that the save failed. I will decode right after the null-stream check and throw an IOException on a null bitmap. That way no entry or file gets made, and both branches reuse the one bitmap.

I need to check how downloadImage handles that exception. I expect it returns a null localPath on failure, and the dialog can carry that string out of doInBackground as its result. onPostExecute can then choose "保存失败" when the path is null. A test should make Robolectric's ShadowBitmapFactory reject invalid data, save a non-image URL through the dialog's second button, and wait for the failure toast.